When an enabled Teleport's target element is removed, its children keep being patched into that detached target. If the Teleport is later disabled, the children should appear at home exactly once, drawn, with current bound values (for example updated text), not stale or duplicated.

Today `processTeleport` keeps n1's target for n2 only while n1's target anchor still sits inside it, so a removed target leaves `n2.target` null. But `currentContainer` is still taken from `n1.target` when not at home. The children are therefore patched into a node that is no longer in the document, and later updates such as a changed label land there. Their elements stay tied to a dead parent, so disabling the Teleport afterwards probably cannot show them properly at home.

My fix: when the Teleport was enabled, had a target, and that target is now gone, I call `UnmountChildren` on n1's children, since they left with the target. I also take the container from `n2.target`, so patching is skipped when no target remains. When the target is unchanged, `n2.target` equals `n1.target`, and the home case is untouched, so those paths behave as before. I still need to confirm that the disabled and target-reappears paths mount the children fresh rather than expect existing elements. The test should remove the target, change the bound text, then disable. It should find each child at home once, with the new text, drawn and attached.